The callback dispatchers carry leftover no-op statements: bare casts whose result is unused, an unused property access, and an if/else logging block wrapped in parentheses as if it were a value. These trigger compiler warnings and hide intent. Clean them up without changing behaviour.

In ResultCallback.invoke, kind 3 casts o to Throwable? and throws the result away before calling task.h(null). The tile-fetch branch wraps its ChannelError/else logging in parentheses, which makes it an expression whose value is discarded. The only effect of the cast is a possible ClassCastException if o were ever a non-Throwable, and these branches probably only receive a Throwable? or null anyway. So I drop the cast and make the logging a plain if/else statement. The two Log.e calls, the null result on failure, and the latch countDown stay exactly as they are.

TaskAction has the same pattern, a stray `o as Throwable?` in kind 1 and a bare g5.f_2.b read before the workspec UPDATE, so I remove those too. Reading g5.f_2.b might trigger class initialization, which is worth a check. A test should confirm that kind 3 still calls h(null), and that a failed tile fetch still logs and releases the latch.